The group info screen reports its outcome to the caller with a bare -1 as the result code wherever it closes itself: after leaving the group, on the non-refresh exit, and on every avatar-update path, including failures. A comment explains that -1 means "OK". The wanted outcome is that these spots name the platform's result code instead. The caller should see exactly the same result and "finish" extra as now. The point is readability and consistency with the rest of the app.

GroupInfoActivity calls setResult(-1, new Intent().putExtra("result","finish")) in several places before finishing. One is the successful leave-group callback. One is the else branch when isrefresh is false. The others are the avatar-update callbacks: the inner else branch, the outer else that covers the user having already left, and onFailure. The -1 only makes sense because of the comment next to it. The caller probably checks the code against the named constant, so a literal here is easy to misread or to get wrong later. I'll use RESULT_OK, which the activity inherits through ActivityFrameIOS from Activity. Its value is -1, so behaviour stays identical.

I'm deliberately not changing which paths report success. Failures still return RESULT_OK with "finish", and the existing comment says that is on purpose. The ShowMsg failure branch for leaving the group sets no result, and I leave that alone too. The same cleanup belongs in the sibling activities: setResult and onActivityResult comparisons in AddOfficeActivity and ModifyHouseAcitity, plus the bare 0 Toast duration in ArtWorksActivity. The comment above the leave-group call still mentions -1; it's harmless but could be trimmed. There's nothing new to test. A check that the caller still gets RESULT_OK with result "finish" on each exit path would pin down that the swap changed nothing.